Many binding implementation classes check for a whole-field change by switching on a bare literal 0 for the field id. That hides what the number means. Readers should see that it is the "all fields changed" id, so these handlers are clear and consistent across the project.

In ItemLearnHistoryContentWithImageBindingImpl, onThemeChanged switches on fieldId. Only case 0, a change of the ThemeHolder observable as a whole, takes the synchronized block and raises the theme dirty bit. Every other field id returns false. The literal 0 carries its meaning only through a nearby comment. The same pattern appears in many sibling binding classes. I want the constant BR._all from cn.galvizo.emstock.BR in its place, so the intent is stated in code instead of in a comment.

This should not change behaviour, because BR._all is probably 0. A case label needs a compile-time constant, so BR._all must be a static final int. That is worth confirming for this module's BR. This file needs the BR import next to R. The other handlers, onThemeChange, onTitleChanged and the rest, get the same substitution and import where it is missing. No new test is needed, but a theme change should still mark the binding dirty.